ConnectTask has confusingly named variables. The constructor's paging parameter is called `i`, even though it is the oldest message number already loaded. The connection-test branch uses a stray `properties2`. These names make the class harder to read and review. Rename them so the intent is obvious. Behaviour must not change.

The third ConnectTask constructor takes an int named `i` and stores it in the `before` field. Its Javadoc has to explain that `i` is the oldest message number already loaded, so that the page read ends just below it and 0 reads the newest page. I'll rename the parameter to `before` to match the field. The constructor body still needs `this.before = before` so the parameter doesn't shadow the field assignment away. I'll also update the Javadoc to name `before` instead of `i`, since otherwise it refers to a parameter that no longer exists. Java callers pass the argument by position, so renaming a parameter touches no call sites.

In the default branch of run, the IMAP properties local is called `properties2` for no clear reason. I'll rename it to `properties`, but first I need to confirm that no other `properties` local is in scope there to collide with it. SendMailTask's catch variable `e2` gets the same tidy-up to `e`. Nothing observable changes: the same store protocol, connect arguments and callbacks are used. Compiling and any existing tests are the only check needed.